The game menu screen creates a SoundPool for its tap click but never releases it. Every time the menu is opened and left, that pool and its loaded sound stay allocated. The pool should be freed when the menu is torn down.

Right now onCreate builds the SoundPool as a final local variable, with up to 10 streams, and loads put_peice into it as pclick. The click listeners capture that local, so they keep the pool reachable. No other code can get at it except through reflection on a listener, as GameHomeTest does. The lifecycle callback that stops AirvApp.mp has no reference to the pool and so cannot release it. That is the cause of the leak. A new pool is created on every onCreate, so a recreated or reopened menu adds another pool each time.

I'll turn the local into a soundPool field, assign it in onCreate, and call soundPool.release() in the callback that already stops the music. That keeps all teardown in one place. The field is set in onCreate before that callback can run, so no null check is needed. I should still confirm which callback this is, so that taps after the activity comes back do not hit a released pool. The listeners keep playing pclick through the field, so the click behaviour stays the same. GameHomeTest currently uses reflection to read the captured val$soundPool from the listener. That access breaks once the local is gone, so the test should read GameHome's soundPool field instead and still assert that put_peice was played on tap.